In ShareHonourActivity, the private method that captures the decor view into screenshot.png is named registerGameStartEvent. That name says nothing about what the method does and misleads anyone reading the delayed callback. Give it a name that describes the screenshot capture, so the code is readable and the intent is clear.

After a 500 ms delay on Threads.mainHandler, ShareHonourActivity checks !isFinishing and then calls registerGameStartEvent. That method enables the decor view's drawing cache and writes screenshot.png to external storage as JPEG at quality 60. Its doc comment says the path is cleared when the write fails, so no dialog opens. The method has nothing to do with games or event registration. The same misleading name is reused across many activities for unrelated work, such as list setup, view init and scrolling. ShareCardActivity has a near-identical capture method that is also being renamed to saveScreenshot.

I'm renaming the method to saveScreenshot and updating its one call site inside the posted Runnable. This is a pure rename. The method is private, so no outside callers exist, and its behaviour, the delay and the isFinishing guard are untouched. I'm leaving the two screenshot methods duplicated rather than extracting a shared helper, because that would change structure beyond naming. The existing doc comment already describes the behaviour correctly and stays as is. No new test is needed. A build confirming that nothing still references the old name in this activity is enough, and the screenshot-then-dialog flow should work exactly as before.